The stroke button's text never changes color when it is pressed or disabled, even though a selector color is defined for it. The text should follow that selector in each state, so the button gives visual feedback that matches its background selector.

In its init block, HMUIStrokeButton sets its text color with ContextCompat.getColor on hmui_button_stroke_text_selector. That resource is a color selector. getColor resolves a selector to one integer, its default color, so the view gets a fixed color and the state entries for pressed, disabled and so on are lost. The background uses hmui_button_stroke_bg_selector through setBackgroundResource, so it does change with state. The text does not, and the two fall out of step.

My fix is to load the resource with ContextCompat.getColorStateList and pass the whole ColorStateList to setTextColor. The TextView then re-resolves the color whenever the drawable state changes. getColorStateList has a nullable return in Kotlin. The resource ID is fixed and known to exist, so I assert it non-null with !! rather than add a fallback. Nothing else in the init changes. A test should put the button into the pressed and disabled states and check that currentTextColor matches the selector's entry for each state.